The tooltip's animation listener, like the list adapters it works with, refers to Kotlin runtime helpers through short, unclear names: `l_2` for the single-argument function type, `k` for calling it, and `t5.e_2.j` for the parameter null check. This makes the code hard to read and to connect with the rest of the app. It should use the standard Kotlin function and intrinsics types by their real names, and its behaviour should stay exactly the same.

`AnimationEndListener` currently holds an `endAction` typed as `l_2<? super Animator, Unit>`. It checks each callback's `animator` parameter with `t5.e_2.j(animator, "animation")`, and in `onAnimationEnd` it calls `endAction.k(animator)` when the action is non-null. The cancel, repeat and start callbacks only do the check. The names carry no meaning, and the paired `AnimationEndLambda`, which is the likely `endAction`, extends `k_2` and overrides `k`. So I rename the whole family together: `Function1` with `invoke`, `Intrinsics.checkParameterIsNotNull`, and `Lambda` as the base class. I am not wrapping the odd names in local aliases, because that would hide the problem rather than remove it.

Renaming `k` to `invoke` has to happen in both the lambda and the listener at once, or the override breaks. The adapters (`SearchAdapter`, `CocktailAdapter`, `IngredientAdapter`) need the same treatment for their handler fields and their `t5.e_2.c` equality checks, which become `Intrinsics.areEqual`. Other callers of `k` or `l_2` still need a look. A test should pin down that `endAction` runs once on end and is skipped when it is null, and that a null `animator` still fails the check with the "animation" name.